The carrier list screen no longer builds. Its fragment still refers to a base fragment, an image-loading package, view-model members, effect and action types, and model fields under names the rest of the project does not use. The view model also renamed its category enum to CardCategory and its state to uiState. I want the fragment brought back in line with what the view model, the shared base classes and the carrier model actually expose. The screen should then compile and behave as it is meant to: load on create, react to invoice events, open the right pages and show the reload message.

Right now the fragment extends BaseScreenFragment and overrides a screenContent() function. It imports AsyncImage from coil3. It matches on CarrierListViewModel.UiEvent subtypes and calls viewModel.initialize(), onUiAction, dialogState and syncCarrierMigrations(). Its composables take a CarrierManagementUiAction callback. It reads iconRes, imageUrl and typeName from the category and carrier objects. Around it, the view model now exposes uiState built from CarrierManagementUiState, with cardCategoryList and isRefreshing fields. Its category enum is CardCategory, with nameRes and descRes among its properties. So the fragment points at a naming scheme the project does not follow, and compilation fails.

The cause is drift, not a logic bug. The fragment was written, or partly rewritten, against names that do not match the shared code it depends on. I could rename things on the view-model side to fit the fragment. But the view model, the UI state class and the neighbouring CarrierFragment already agree with each other, and the base classes are shared. The fragment is the odd one out, so I fix it and leave the rest alone.

Concretely, the fragment moves to BaseComposeFragment and overrides its content property. It uses the coil AsyncImage the project ships. Effects are matched as CarrierEffect cases: OpenCarrierWebView goes to WebNavigator.openAddCarrier with url, javascript and the title string. StartUtilitiesCarrier launches UtilitiesCarrierActivity. OpenChrome opens the URL through helper.openUrl. ShowCarrierListReloadMessage shows the snackbar. OpenCarrierInvoiceBook passes carrierItem.id and name to the invoice book activity. ON_CREATE calls refresh(). The invoice events call reorderCarriers(). The password dialog goes through CarrierPasswordDialog.showCarrierPasswordDialog with reloadFlow. I still need to confirm what helper refers to in this fragment. CarrierFragment uses a customTabsLauncher property, so the two may need to line up. I also need to check that openAddCarrier's parameter order matches.

The composables switch their callback type to CarrierEvent, and every dispatch site uses the CarrierEvent cases: OnCardCategoryClick, OnRefresh and OnCarrierCardClick. Model reads change to cardCategory.descRes, carrierItem.image and carrierItem.type. Using descRes as the image model matters. It is the enum's @DrawableRes, so the category icon stays a local drawable. I keep the existing behaviour otherwise. The snackbar still shows only when isVisible. EventBus observation still happens once in ON_CREATE on viewLifecycleOwner. The list keeps position-based items with no key. The 64x40dp crop stays.

Edge cases are mostly about behaviour hiding behind renames. refresh() on create has to be the plain load, not a pull-to-refresh. The view model raises loading only when isRefresh is true, so I need to check that refresh() called this way does not show the spinner on first open. isRefreshing is now a MutableState<Boolean>, and SwipeRefresh receives it through the state, so the carrier card list should read its value rather than the holder. The else branch in the effect handler stays, so effects this screen does not handle are still ignored.

A test should pin down a few things. ON_CREATE triggers exactly one load. InvoiceInput, InvoiceDeleted and InvoiceListUpdated each lead to reorderCarriers. Each CarrierEffect opens the matching destination with the right arguments, and in particular the invoice book gets the carrier's id and name. The reload message appears only while the fragment is visible. Clicking a category or carrier card dispatches the matching CarrierEvent. Beyond that, a clean build of the module is the real check that every name now resolves.